The charging-schedule add logic is tied to the add-device screen: it takes its transport choice (BLE, HTTP or AUTO) from that screen's UI state type, so the schedule layer can't be used without pulling in UI code. It also refers to the API error exception and the HTTP response type in ways that no longer match the rest of the project. The schedule code should take its transport choice from the schedule layer itself and use the project's shared API exception and the current response type, so it compiles and stays separate from the UI.

Right now AddChargingScheduleCoroutine takes an AddDeviceUiState.TransportMode and switches on BLE, HTTP and AUTO. In AUTO it asks repository.checkDeviceConnected(device) and goes to scheduleViaBluetooth() when that returns false. That makes a coroutine in the configuration package depend on a type owned by an add-device UI state. The other schedule classes (the V2 add, the update continuations, the remove coroutines) have the same tie, so I want them all to switch to ChargingScheduleService.TransportMode. I move the type to the schedule side and leave the UI state alone, because the schedule classes are the ones that actually use it.

The error path needs work too. httpResult takes a raw AbbApiResponse, but that type is probably generic now, so I take AbbApiResponse<*> because only the BizError branch matters here. ApiException is used in this file without an import, and the other files import it from app.ble or pass it a `message` or `text` argument. I standardise on app.charge.exception.ApiException with `code` and `msg`, and I keep `msg.orEmpty()` so a null message still gives an empty string.

The branch logic and the AUTO decision should behave exactly as they do now. Since the constructor parameter now has the new type, every caller that builds these coroutines has to pass the new type too, and I still need to check those call sites. Tests should check that each mode reaches the expected transport, that AUTO uses Bluetooth when checkDeviceConnected is false, and that a BizError becomes a failure holding an ApiException with the same code and a non-null msg.